The Minishark's three-shot burst code makes a local copy of the shooter in every burst, then reads position, facing and level from that copy instead of from the shooter itself. The copy adds nothing, and it makes each burst harder to read and to keep in step with the other two. The same kind of copy appears in other weapon and teleport procedures. I want the burst code to read straight from the shooter. Every shot must behave exactly as it does now: same level, spawn point, direction, speed, damage and knockback.

Each of the three bursts in the Minishark procedure has the same block. It declares `Entity _shootFrom = entity`, takes `projectileLevel` from `_shootFrom.m_9236_()`, and skips everything if `m_5776_()` is true on that level. Otherwise it builds a projectile through the anonymous `getArrow` helper with damage 5 and knockback 1. It places the projectile at `_shootFrom`'s `m_20185_()` and `m_20189_()`, at the height `m_20188_()` reports minus 0.1. It calls `m_6686_` with the three components of `_shootFrom.m_20154_()`, a speed of 3 and 0 for the last argument, and adds the projectile to `projectileLevel`. The second burst is queued 3 after the first, and the third is queued 3 after the second.

No bug is involved. `_shootFrom` is only another name for `entity`. It is never reassigned, and `getArrow` already receives `entity` itself as the shooter. So the block reads the shooter through two names, and a reader has to check each time that both point at the same object. Because the block appears three times, each copy is one more place where the names could drift apart during a later edit. The comment asking to keep all three bursts in step suggests this is a real concern.

My plan is to drop the alias and use `entity` directly for the level lookup, the spawn position and the facing vector. This is a plain rename inside each block, so the lambdas keep capturing the same value. `entity` is already used inside them, which means it is effectively final and nothing new needs capturing. The code also suggests a bigger option: pulling the repeated block into one shared helper. I am not doing that here. The task is about removing the indirection while leaving behaviour exactly as it is, and the same kind of alias cleanup is happening in other procedures such as the battle rifle, magic mirror and grappling hook ones. A shared helper would be a separate and larger change.

The existing comments need to stay accurate. The one saying the entity is read when the task runs is still true, because every read happens inside the block at the moment it executes. The note that the bullet goes into the shooter's own level, which need not be `world`, still holds: `projectileLevel` still comes from `entity.m_9236_()`, and the sound below still uses `world`. There is no null check on the entity inside the blocks today, and removing the alias changes nothing there. The client-side check on `projectileLevel` stays as it is.

I also need to make sure no `Entity _shootFrom` declaration or use is left in any of the three bursts, because a leftover reference would stop the file from compiling. The `Entity` import is still needed for the parameter and for `getArrow`. The related files get the same treatment under their own alias names, and the files I have not yet gone through still need a look for the same pattern.

A test should confirm that behaviour is unchanged. Each burst should spawn one projectile in the shooter's level, at the shooter's x and z and 0.1 below the height `m_20188_()` reports. It should move along the shooter's facing with speed 3 and 0 for the last argument, and carry damage 5 and knockback 1 with the shooter as owner. The second and third shots should fire 3 and 6 after the first. If the shooter moves between bursts, each later shot should start from wherever the shooter is when that burst runs.